The nested-scroll layout whose header scrolls away before the list takes over declares its child-side contract through an interface with the unclear name `k` from `androidx.core.e`. This is not a recognizable AndroidX API, so the class is fragile and hard to read. It should declare the standard nested-scrolling child contract, so that forwarding scroll events to its own parent keeps working.

`NestedSceneScrollLayout` already implements `NestedScrollingParent3` with a `NestedScrollingParentHelper`. It also holds a `NestedScrollingChildHelper` so it can forward the list's scroll to its own parent first. The child side, though, is typed as `androidx.core.e.k`, whose meaning is unclear and which is probably not something the public library guarantees. I'm switching to `NestedScrollingChild3` from `androidx.core.view`. It mirrors the parent level the class already uses, and it carries the typed and consumed-array variants that `NestedScrollingChildHelper` supports. The older `NestedScrollingChild` or `NestedScrollingChild2` would drop the consumed feedback the parent side relies on.

I still need to check that every child method the class overrides matches the `NestedScrollingChild3` signatures, and that nothing elsewhere refers to the class as `k`. A test should place the layout inside an outer nested-scrolling parent. It should confirm the parent sees pre-scroll before the header consumes anything, for both touch and non-touch (fling) types.